The home screen leaves the address and PAN fields unfilled even though the profile response has an address. When the profile data cannot be parsed, the screen fails silently and the user is never told. Show the address, or "N/A" when it is missing, show "N/A" for PAN, and tell the user when loading fails.

Today the home fragment reads the profile JSON and fills fields such as age. Empty or "null" values fall back to "N/A", but addressText and panText are never set. The response carries the address under "IP_Add", so I read it with the same check the age field uses: reject a string that equalsIgnoreCase "null" or is empty, otherwise show it. PAN does not appear in the response, so for now I set it to "N/A" and add a comment saying why, so the label is not left blank.

The JSONException catch only calls printStackTrace, so a bad response leaves the user looking at a half-filled screen. I add a long Toast using R.string.req_issue, which needs an import of Toast. A test should check that the address text and "N/A" appear for a present or missing "IP_Add", and that a malformed response produces the toast.